The expandable header holders in the order-detail screens, such as the operator info title row, are written against the list adapter library through short names whose meaning is unclear: a base class, a bind method, a view lookup, a context getter and adapter add and remove calls. That makes the holders hard to read and review, and ties them to names that say nothing about what they do. I want these holders to use the library's normal, readable view-holder API. Expanding, collapsing and the arrow icon must behave exactly as they do now.

Right now OrderOperatorInfoTitleViewHolder extends a_2<ItemData> and overrides a(Context, ItemData) as its bind step. Inside, b(R.id.more_arrow_btn) fetches the arrow button and f() supplies the Context for ContextCompat.getDrawable and for the instanceof checks against TouristOrderDetailActivity and OrderDetailActivity. The adapter is reached through a no-argument b(), and rows are changed with d(position + 1) to collapse and a(position + 1, personInfoBean) to expand. The logic is easy to follow. The names are not: b means two different things depending on whether it gets an argument, and nothing in the code says what a_2, a, d or f do.

I take the cause to be the holder being coded against these unclear names rather than the library's described API. The fix I want is a one-to-one rename. The base class becomes EfficientViewHolder from the library's viewholder package, and the bind override becomes updateView. b(id) becomes findViewByIdEfficient(id), f() becomes getContext(), and b() becomes getAdapter(), with d becoming removeAt and a becoming add. Keeping @Override on updateView matters. If the name or signature is wrong, the compiler will reject it instead of leaving a method that never runs, which would leave every header with the wrong arrow after a bind.

I could also fold the four nearly identical blocks that load, bound and set the up or down drawable into one helper. I could collapse the two instanceof branches too, since they differ only in the activity cast and the item_type enum, TouristOrderDetailType against SkOrderDetailType. I am holding off on both. Mixing a restructure into a rename makes any change in behaviour hard to spot. A pure rename keeps the review to checking each call against its replacement.

The care points are the mappings themselves. The two meanings of b must go to different replacements: with an id it is a view lookup, and with no arguments it returns the adapter. The index arithmetic stays exactly as it is. Expanding inserts bean.clone() with the item_type set at position + 1, and the clone keeps the header's own contentBean unchanged. Collapsing removes position + 1, which depends on that slot still holding the row the header inserted. smoothScrollToPosition(y) still runs only when getRecyclerView() is non-null. The order also stays the same: isExpand flips before the list changes, so the bean and the rows stay in step.

The same rename has to happen in the sibling holders that share this pattern: TouristFuliTitleViewHolder, DetailTitleHolder and OrderDetailTitleHolder, each of which has its own a/b/f calls and d/a adapter calls. The project probably has other holders or adapters that use the same short names, and those still need a look. The library dependency also needs checking, to confirm it exposes the viewholder package and these method names in the version the build uses.

A test should fix the behaviour in place rather than the names. After a bind, the arrow shows the up drawable when isExpand is true and the down drawable when it is false. A tap while collapsed inserts exactly one row at the header position plus one, with the item_type that matches the hosting activity, and leaves the header's bean unchanged. A second tap removes that same row and restores the original item count. These checks should run under both TouristOrderDetailActivity and OrderDetailActivity.